Two GlobalConfiguration modules register different AppLifecycles classes, AppLifecycleInitializer in one and AppLifecycleListener in the other, even though neither seems to hook anything real. The modules should register one shared, clearly named no-op lifecycle implementation, so the setup is consistent and its intent is obvious.

Right now, injectAppLifecycle in this GlobalConfiguration adds a new AppLifecycleInitializer to the framework's lifecycles list, and its comment describes that. A sibling GlobalConfiguration does the same thing with AppLifecycleListener. The two names suggest real startup work, but they are probably placeholders with empty callbacks. I would rather not keep two divergent classes for the same purpose. I also don't want to delete the registration outright, because the ConfigModule contract still expects this hook to run. So I'll point both modules at a single EmptyAppLifecycles in the unnamed package, whose name says plainly that it does nothing.

In this file, the import, the comment and the lifecycles.add call all switch to the new class, and the same edit goes into the other module. I still need to check whether either old class had any non-empty callback before retiring it. I also need to confirm that EmptyAppLifecycles implements every AppLifecycles method. A test should check that injectAppLifecycle adds exactly one EmptyAppLifecycles instance.